The body-water rating screen misclassifies readings that sit exactly on a range boundary. A value such as 53.6, 52.3, 48.1 or 52.9 can be labelled outside the standard range even though the range is meant to include it. Readings exactly at these published limits should be rated as standard for each age and sex group, so users are not told they are out of range when they are not.

The rating code compares `water` against double literals like 53.6, 52.3, 52.9 and 48.1. `water` is probably a float. When Java widens a float to double, 53.6f becomes a value just under the double 53.6, so `water >= 53.6` is false for a reading of exactly 53.6. The reading then falls into a non-standard branch. For the ≤30, sex == 1 group the same thing probably happens at the top: 52.9f widens to something above the double 52.9, so `water <= 52.9` fails. Bounds such as 57, 49.5 and 51.5 are exactly representable, so they behave as expected.

I'll make only the affected literals float (53.6f, 52.3f, 52.9f, 48.1f), so they round the same way as the stored reading. Converting `water` or rewriting all the branches would touch more code than needed. The later checks like `water < 53.6` still use double literals. That is fine at the boundary because the standard branch is tested first and now matches. The 55.6 upper bound stays a double, and I still need to confirm it behaves correctly at exactly 55.6f. A test should feed each boundary value as a float and expect "standard", and feed values just outside each bound and expect the neighbouring rating.